The swing-angle code in MainView wraps integer divisions of swingIndex in `(int)` casts that do nothing. These redundant casts clutter the angle lookup and the wrap-around check, and they hint at a floating-point conversion that never happens. The lookup should read plainly, and the animation must behave exactly as it does now.

The angle table `ang` is indexed by `swingIndex / 2`. On odd steps, and on step 0, that is the held angle. On even steps above 1 it averages the current and previous entries. After each draw, swingIndex is pre-incremented, and it resets to 0 once half of it equals `ang.length`. swingIndex is used with `%` and `++` as an int. So `swingIndex / 2` is already integer division, and the surrounding `(int)` casts change nothing. The truncation noted in the comment (-32 for step 4) comes from dividing the int sum by 2, not from any cast. I still want to confirm that swingIndex's declaration really is int before dropping the casts. If it were a long or a double, removing them would break compilation or change the indexing.

I'm only deleting the casts, not restructuring the averaging or the reset. Precedence stays the same: `ang[swingIndex / 2 - 1]` still subtracts after dividing, and `++swingIndex / 2` still increments first. A test should check that the sequence of angles over a full swing is identical, including the value -32 at step 4 and the reset to 0 after step 39.